Opening the content listing screen currently creates a throwaway instance of the activity class just to get a class reference for the intent. This happens from the main screen and from the season adapters. The navigation should reference the activity class directly, so no stray instance is built and the code stays clean and idiomatic.

In MainActivity, the interstitial-dismissed callback and the option-click path both build the intent with `ContentListingActivity()::class.java`. The parentheses call the constructor, creating an Activity object outside the framework's lifecycle, and then take its runtime class. The result is the same class, but it constructs an object for nothing. Any field initializers in ContentListingActivity probably run on that throwaway instance as well, which could be wasteful or fail if they touch context. Using the class literal `ContentListingActivity::class.java` gives the same target without construction. The extras, "whatToShow" with screentoOpen, and the ad gating on restrictsADS stay as they are.

The same pattern appears in SeasonsAdapterEnglish and SeasonsAdapterHindi, so I am fixing those too. While I'm at it, the needless `!!` on a non-null View in SongsListData goes. A test should check that tapping an option, and dismissing the ad, launches an intent whose component is ContentListingActivity with the "whatToShow" extra intact.